The three click callbacks on a package chapter item have names that don't match what they do. "onItemShare" opens the item, "onItemOpen" opens the learn screen, and "onItemStart" opens the result screen. The names keep misleading anyone wiring or reading the row's clicks. They should be renamed to open, learn and result, so each name says which screen it leads to. Click behaviour must stay exactly as it is.

In the binding's _internalCallbackOnClick, ids 1, 2 and 3 (root, readTextView, startView) call onItemShare, id 4 (statusView) calls onItemOpen, and id 5 (resultView) calls onItemStart. Nothing fires with no listener, and a null item is passed through. In the activity, onItemOpen already starts QuizLearnActivity for the two test types, and onItemStart opens the result screen. The behaviour is fine; only the names are wrong. I'll rename the methods in ChapterItemClickListener to onItemOpen, onItemLearn and onItemResult. Then I'll update the binding's dispatch and its explanatory comments, and the activity overrides, including the comment there that mentions onItemStart.

The risky part is that onItemOpen survives as a name but changes meaning, moving from the learn-screen callback to the open-item callback. Any binding variant I forget that calls onItemOpen would still compile, but it would do the wrong thing. So I need to look over every other ChapterItemClickListener implementer and binding variant in the project, and not rely on the compiler alone. Because the interface changes, each one needs updating at the same time. A test should assert that each view id still reaches the same screen as before: 1–3 open the item, 4 opens learn, 5 opens result. It should also check that a missing listener drops the click.